On the product detail screen, the bottom navigation-bar inset is applied as bottom padding on the whole bottom bar container. The add-to-cart button should receive that bottom padding instead, so that it lines up with the layout the screen now uses.

In the product detail case, CheckBoxAndInsetsListener takes the binding's layoutBottomBar and keeps its left, top and right padding. It replaces the bottom padding with insetPadding, then returns WindowInsetsCompat.CONSUMED so no child view gets the insets. The product detail layout is probably changing. Related code now reads rootLayout as a NestedScrollView rather than a scrollView field. On the cart side, the padding target moves from cartViewSwitcher to buttonCheckout. I should point this case at addToCartButton in the same way, and not add the inset to the container or to some other parent.

I will keep the same approach: set the bottom padding rather than add to it, so repeated inset passes do not stack, and still return CONSUMED. I still need to check that the binding really exposes addToCartButton. I also need to check that the button's background handles the extra bottom padding without clipping its text. A test should confirm that addToCartButton ends up with a bottom padding of exactly insetPadding, that its other three sides are unchanged, and that it stays that way after the insets are applied twice.